Many activities have their one-time screen setup in a private method named initLoadingDialog, even though it shows no loading dialog. It binds views, reads extras and sets fields. The name misleads readers and should describe what the method does. It should be renamed consistently across the app's activities.

In this SelectModeActivity, onCreate calls super.onCreate, then setContentView with activity_select_mode, then initLoadingDialog. That method sets activity, reads the mode extra (0 when missing, which highlights nothing) and runs bindViews and then setupViews. None of this has anything to do with a loading dialog. The same misleading name is used in FinishActivity, CurrentDownActivity, PhotoViewActivity, the SettingActivity and WifiSettingActivity classes, MovieListActivity, CameraMain, the other SelectModeActivity classes, and the public no-op in CameraSetting. I am renaming it to initialize everywhere, not just here, so the convention stays uniform.

Behaviour must not change. The call order stays the same, and setup still runs after setContentView. Comments that name the old method need updating too. Because most copies are private, the only callers are their own onCreate. CameraSetting's copy is public, so its callers still need checking. A smoke test that each activity still launches and binds its views is enough.